The rules verifier sometimes reports itself ready even though it never connected, and it can also report failure on a slow but successful connect. A verification request can block forever waiting for a reply. Initialization should depend on whether the connection actually succeeded, and each verification request should respect its timeout.

At the moment initialization loops trying to connect and sleeps between attempts. Afterwards it decides readiness from elapsed time: if less than timeout*1000 ms has passed, it assumes connect() succeeded. That inference is fragile. The clock check happens after the loop and its sleeps, so a connect that lands near the deadline can be marked as failed. A loop that exits early for some other reason would be marked ready. The client already tracks a connected flag, and the loop ends either when connected or when the deadline passes. So checking verifierClient.connected states the real condition directly, and I reword the comment to match.

In sendRequestVerification, startTime is recorded and a timeout is passed in, but the read loop on the socket can block indefinitely if the server never replies. A wall-clock check inside the loop cannot interrupt a readLine that is already blocking. Setting echoSocket.setSoTimeout(timeout*1000) before writing the request makes the read itself give up. That raises a SocketTimeoutException, which the method's throws Exception signature lets through, so callers probably need a look at how they handle it.

Tests should pin down three things. A connection established near the deadline still yields ready. A failed connection yields not ready. A silent server causes the request to end within roughly the timeout instead of hanging.